When items are added to the home screen from the selection dialogs (types, rooms, scenes, home items and applications), the list can get out of sync with what is shown. Each dialog tells the list how many items it added based on how many were selected. If some selected items fail to be added, and those failures are silently ignored, that count is too high. The list then animates or binds the wrong rows, shows stale entries, or can crash. The list should be notified of exactly the items that were actually appended, at the positions where they landed.

Each of the five selection handlers in HomeFragment takes `size` from the selected-item array, returns early if it is zero, and then loops over the selections. Each addition sits inside a try/catch whose catch block is just `//ignore`. So one selection can throw and never reach `types`, and the loop keeps going. After the loop, the UiType path calls `adapter.notifyItemRangeInserted(types.size() - size, size)`. The room, scene, home-copy and application paths call `notifyHomeAdapter(size)`. Both treat `size` as the number of new rows. When any selection is skipped, the UiType range starts too early and overlaps rows that already existed, and it reports more insertions than happened. The `notifyHomeAdapter` paths get an inflated count too. I still need to look at how that helper turns the count into positions, but it probably mirrors the same `types.size() - count` arithmetic.

The fix is to capture `types.size()` into a local `start` just before each loop. After the loop, the real number appended is `types.size() - start`. The UiType path then notifies the range from `start` with that length. The others pass that length to `notifyHomeAdapter`. I prefer this to bumping a counter inside each try block. The snapshot does not depend on where in the try the exception is thrown, or on whether an entry adds zero or more rows to `types`. It also keeps the five handlers uniform with a two-line change each. The existing comment about positions 5 and 6 stays accurate, because it describes the case where every selection succeeds.

For edge cases, the `size == 0` early return stays as it is. If every selection fails, the computed count is zero. `notifyItemRangeInserted` with a zero count should be harmless, but I should check that `notifyHomeAdapter` copes with zero rather than, say, notifying a bogus position. The save work handed to `executor` afterwards is not touched here. This assumes nothing else mutates `types` between the snapshot and the notify. These handlers appear to run on the UI thread, so that should hold.

A test should cover a mix of selections where at least one addition throws. It should assert that the adapter is notified of an insertion starting at the prior list length, with a count equal to the successful additions only. It should also cover the all-success case still reporting the full range, and the all-fail case reporting nothing meaningful without crashing.